The new-player tutorial test walks from the title page to My page. It skips past the puzzle how-to by tapping until the puzzle game appears. It never checks that the how-to (job J25) shows its slides properly. A broken or misordered how-to would still pass. The test should cover job J25: each of the three slides, in turn, shows only its own picture and message before the puzzle starts.

Today, after btn_challenge leads to puzzleTutorial/puzzleTutorialScene, the test just calls tapUntil("game/puzzle"). That taps blindly until the puzzle path is reached and makes no assertion about the how-to on the way. The comment points to a separate PuzzleTutorialTest. I want J25 covered inside this J2 flow instead, since the how-to is part of the path a new player actually takes. It is also cheap to check here, as the stored objects how_to1..3 and how_to_message1..3 are reachable through App.GetState().getStoredObject.

The plan is to let the scene settle with host.Run(2500). Then, for each slide 1 to 3, I assert that exactly the matching how_to and how_to_message objects are active and the other two of each are not. After the checks I tap (320, 600) and run 1000 ms before the next slide. The how_to assert message names the slide and index so a failure there says which one went wrong. After the third tap I wait up to 30000 ms for game/puzzle rather than tapping until it arrives. That way the test also pins down that three taps are enough to leave the how-to. The class comment should mention J25. Whether the separate PuzzleTutorialTest still needs to exist is worth a look.